The home screen offers entries for scanning, junk cleaning, boosting and battery, but users cannot reach the resident notification panel controls or the app's settings from it. A user who wants to turn the status-bar panel on or off, or change settings such as the random lock-screen wallpaper or smart charge, has no way in. Both screens should be reachable from the home screen like the other features.

In MainActivity's onCreate, each home tile is wired with entry(viewId, activityClass). Today that covers main_junk, main_boost and main_battery, and then the NoScanDialogActivity prompt fires when the last clean is older than NO_SCAN_SECONDS. ControlResidentNotificationActivity already exists under addsmallfunctioncx, but SettingActivity in photo.lock.activity does not exist yet; it has to be added as a small AppCompatActivity that hosts SettingFragment in android.R.id.content. Neither is reachable from the main screen. The fix is two more entry calls, for R.id.main_notification and R.id.main_settings, using the same helper so the tiles behave exactly like the existing ones. I will not add a separate click-handling path.

Other things have to change as well. The layout needs tiles with those two ids, and both activities must be declared in the manifest, so both still need a look. SettingFragment currently toggles its switches through an unclear method, a(...). It needs to use setChecked so the settings screen works once it can be opened. The new entries go before the no-scan check, so that prompt still runs in the same order. A Robolectric test should tap each new home tile and check that the started intent targets the right activity. It should also check that the settings switches show their stored values.